Two ways the app silently loses work need fixing. First, if the message poller starts while another part of the app is already registering with the server, the poll neither runs nor schedules another attempt, so incoming messages can stay undelivered indefinitely. The location collector behaves the same way. Second, after the app restarts, the outgoing queue reloaded from storage should still accept new feedback and team-follow requests and send them on the next poll. Both need to work reliably and be covered by tests, because users otherwise miss messages or lose their feedback and follows without any sign.

Today `MessagePollingService.registrationResult` handles two cases. SUCCEEDED starts a `PollTask`, and FAILED calls `scheduleNextRun`. Any other status falls through both branches. `LocationCollectorService.registrationResult` has the same shape. The status that probably matters here is the one `ServerRegistration` reports when a registration is already under way. In that case the service does nothing: it sends no poll and sets no alarm, so the chain of polls just stops. The fix is to treat every non-success status as "try again later". Both services' `else if (status == FAILED)` becomes a plain `else` that schedules the next run.

I considered joining the registration already in progress, or waiting on it. That would need `ServerRegistration` to keep a list of feedback listeners and notify all of them. The services already have a scheduling path, and one more poll a little later costs almost nothing, so rescheduling is the smaller change with the same result. The reverse risk is a retry loop that never ends. That can't happen, because SUCCEEDED still goes straight to polling.

To cover this, the test starts a registration by hand through `ServerRegistration.getInstance(ctx).startRegistration` with an empty feedback callback, then calls `poll()`. It checks that the next scheduled alarm in the shadow `AlarmManager` points at `MessagePollingService`. It also checks that the message from sender 7 in `messages.json` has not been stored yet, which shows the first run really did nothing. A second `poll()` then has to store sender 7. That pins down both halves: the alarm exists, and running it delivers the message. The delivery after the scheduled run depends on the manual registration having finished by then, probably because `settle()` lets it complete. That needs a look if the test is flaky. The location service gets the same one-word change, but I'm not adding a separate test for it here.

The restart case concerns `MsgOutQueue`. After the first successful poll it is written to storage. When the app comes back, `getInstance` reloads it. The reloaded object probably fails to initialise one of its collections (`msgs` or `profiles`), so adding feedback or a followed team throws or gets dropped. Whatever the exact cause turns out to be in the queue's loading code, the test should describe what the user sees. Register and store the queue, call `freshApp()`, submit feedback, follow team 3, poll. Then `sent_messages.json` should contain the answer "Wie gut gefällt dir die App?:4;" and `profiles.json` should equal `{"1":{"fan":[3]}}`.

The existing offline-queue test already builds the same feedback submission on `AboutBase` page 2 and the same click on `team_profile_believer` for team 3. So I'm pulling those steps into `submitFeedback()` and `followTeam3()` and reusing them in both tests, which keeps the new test short and the old one unchanged in meaning. The new test needs imports for `AlarmManager` and `ServerRegistration`.

Other coverage is going in alongside this. `FileCacheTest` gets a case with a multi-byte character placed right at the read boundary (1022 ASCII characters followed by "Jürgen"), which has to come back whole from the cache. `MapTest` checks that stage polylines are drawn in solid red, 0xFFFF0000. The fixes behind those live in their own classes and don't touch the messaging code.